The Today dashboard's Quick note card shows only a "Write a note for today" button. Tapping it just opens the day page, not a place to write a note. Today's existing notes never appear on the dashboard, so the card says nothing about what has already been written.

The card should list today's notes, and each one should open that note in the note editor. "Write a note for today" should open the editor on a new note for today. The list should update whenever the day's notes change, as the tasks and routines on the dashboard already do.

The report screen's state currently combines two flows into the day's data: DayScreen.tasksOf and DayRoutines.observe. dayData splits the tasks into timed ones and side goals, then builds a DayData from those and the routines. Notes never enter it. The Open day link is a plain lambda that navigates to "day/" plus today. So the card body has nothing to show about notes, and it has no way to reach the navigator to open a note route.

I'll add a third flow to the combine, a notes observer on the store for the date (DayScreen.notesOf, keyed on the notes table). dayData will take the notes list and pass it into a DayData that now carries a notes field. I'll replace the Open day lambda with a NavigateAction built with kind 5, the navigator and today. That way the card can pull the navigator back out of the callback it already receives and make per-note links with kind 12 to date/id and date/new.

The other choice is to thread the navigator through TodayScreen as a new parameter. That would widen an already long constructor. Reusing the Open day callback keeps that signature as it is. The catch is that the card casts onOpenDay to NavigateAction, so every caller has to hand one in. TodayScreenTest needs updating to pass a NavigateAction and the four-argument DayData. dayData is null until the first read arrives, and the card must treat that as no notes while still showing the "Write a note" link.

A test should check that stored notes for the day appear on the card in the order written and that a new note shows up after a write. It should also check that tapping a note navigates to its route, and that the new-note link targets the "/new" route.